When SybillaGuiLess starts, it begins accepting network connections before the saved tasks are loaded. A client that connects early can therefore see empty or partly filled task lists. Every request should see the complete set of saved tasks from the first connection on.

Right now the constructor sets _iProgramState to PROGRAM_READY and then, inside a try block, starts the network connector. If an IOException is thrown, it logs and calls System.exit(1). Only after all of that does it call deserializePatterns(). Once the server socket is up, requests can probably be served on another thread while deserialization is still running. That is a race in which a request sees the pattern lists before they are filled. The simplest fix is to call deserializePatterns() before the connector is started, so loading finishes before any request can come in. Adding locking or a "loaded" flag would be heavier and is not needed, because ordering alone closes the window.

One side effect is that if the socket fails, the patterns have already been loaded before the exit. That is harmless. I still need to check that deserializePatterns does not depend on anything the connector sets up. I will also update the constructor's Javadoc to record this ordering. A test should start the object, connect at once, and assert that the saved tasks are fully listed.